When two custom push messages arrive, each shows its own notification, but tapping either one opens the page of the first message. The second message's link and title never reach the push page, so users can't open the content they tapped. Each notification should open the page that belongs to its own message, with that message's URL and title, however many messages are waiting in the shade. Earlier notifications must also keep their own destination and not be redirected to a newer message's page. The existing behaviour otherwise stays the same: the notification channel, the full-screen intent and the tap opening the push web view.

In JPushReceiver, each custom message gets a notification ID from `(int)System.currentTimeMillis()`, so separate notifications do appear. The tap action is different. It is built with `PendingIntent.getActivity(context, 0, intent1, pendingFlags)`, and the request code is always 0 while the target is always CommonPushWebViewActivity. Android matches PendingIntents by request code and intent identity, and extras are not part of that match. So the second call hands back the existing PendingIntent, which still carries the first message's bundle. The flags are only FLAG_IMMUTABLE on M and above, with no update flag, so the stale extras stay in place.

I could add FLAG_UPDATE_CURRENT, but that rewrites the shared PendingIntent. The older notification would then open the newest message's page, which just moves the bug. What I want is one PendingIntent per notification. The simplest key is the notification ID the code already computes. I'll read `System.currentTimeMillis()` once into a local `notifyId` and use it as both the request code and the `nm.notify` ID. That keeps the two in step, and it avoids calling the clock twice and getting two different values. A separate counter would also work, but it adds state across broadcasts for no gain.

One edge case: two messages handled in the same millisecond get the same ID. They collide on the notification and on the PendingIntent, just as the notification ID already did. That timing-based scheme probably deserves a look of its own, but it is outside this fix.

The test in PushTest needs to cover two messages instead of one. Robolectric's clock does not move by itself, so I'll call `ShadowSystemClock.advanceBy` between the two broadcasts so they get distinct IDs. Then I'll assert that the notification manager holds exactly two notifications. For each notification, I'll use its text to tell which message it is, then check that its content intent targets CommonPushWebViewActivity and carries the matching `url` and `title` extras. The existing checks stay: the channel exists and each notification has a full-screen intent. The test name changes to match the multi-message case.